The added-vulnerabilities screen's view model is known by several names. Koin registers and resolves it as feature.vulnerability.AddVulnerabilityViewModel, a subclass that only joins the other names. Collapse these so the container, factory and callers all use the one real class.

Today the resolver's case 4 asks Koin for feature.vulnerability.AddVulnerabilityViewModel. The module definition registers that same class, and the FunctionFactory's case 8 constructs it. The real logic lives in AddedVulnerabilitiesViewModel, which is left open only so that this subclass can extend it. Its doc comment says outright that Koin registers it under the subclass. The extra type adds nothing, and it makes the delete-dialog code and the fragments pass around a name that does not match the screen. I want the resolver to request addedvulnerabilities.AddedVulnerabilitiesViewModel directly. I could instead keep the subclass and move the logic into it, but the real class already owns the behavior, so pointing everything at it is the smaller change.

The key edge case is consistency. The class in the resolver, the module definition and the factory must be the same, or get() fails at runtime with a missing definition. Once the class is closed, the imports in the dialog listener and in the action handler have to switch to the single package. The fragment getters also need a look, since the listener now calls getAddedVulnerabilitiesViewModel and getVulnerabilityDetailViewModel. A test should resolve this view model through Koin with the three String parameters. It should check that the returned instance is an AddedVulnerabilitiesViewModel with those reportId, areaId and areaSuggestionId values.